The generated Dagger factory for GradingService, along with its sibling service factories, is typed against unclear names (`c_2` from `dagger.a` and `a_2` from `javax.a`) instead of the standard Dagger factory interface and the `javax.inject` provider type. That makes the class hard to read. It probably also keeps it from plugging cleanly into a dependency graph that expects the standard types. I want these factories to use the standard injection types, with their behaviour left exactly as it is.

Today `GradingService_Factory` implements `c_2<GradingService>` and holds two sources typed `a_2<HttpClientConfigurator>` and `a_2<GradingClient>`. Its `get()` delegates to the static `provideInstance`. That method asks each source for a value and builds a new `GradingService`, passing the configurator first and the grading client second to match the constructor. The static `create` just wraps the two sources in a new factory. The logic is fine. The problem is the type names. Nobody can tell from `c_2` or `a_2` what contract the class fulfils, and code expecting `dagger.internal.Factory` and `javax.inject.Provider` probably will not accept these signatures.

I considered keeping the odd names and bridging them with small adapter types. That would leave two parallel sets of interfaces and hide the real contract, so I'd rather switch the imports and every signature directly to `Factory` and `Provider`. That covers the implemented interface, the fields, the constructor, `provideInstance`, and `create`. No method body needs to change. The argument order into the `GradingService` constructor must stay configurator then client, and each source is still asked once per call.

The same rename applies to the order, product-info and product-review factories in the blue package and to the green `SearchService_Factory`, which carries a third `SnackbarAdapter` source. Other factories likely follow the same pattern. Any callers of `create` or the constructors also need a look, to confirm they already pass `Provider` instances. A test should build the factory through `create` with two stub providers. It should check that each `get()` returns a fresh `GradingService`, that each provider is queried exactly once per call, and that the configurator and client land in the right constructor positions.